When a logged-in driver restarts the app, the platform's pending invoices are no longer posted to the ALCT side. The ALCT registration result is held only in memory, so it is lost with the process, while the login itself survives in preferences. After a restart, a logged-in driver should still have their invoices agreed, just as they are right after logging in.

Right now Constant keeps the ALCT registration result in a private static string that getIsAlctSuccess and setIsAlctSuccess read and write. Login fills it in, but a new process starts it again at an empty string. The rest of the login data sits in MyPreferenceManager and does survive. So after a restart the driver still counts as logged in, but whatever checks the ALCT result probably sees nothing and skips posting the invoices. I could re-run ALCT registration on every launch, but this is login state, and it belongs with the other login preferences. So I'm keeping the getter and setter signatures and moving their storage into MyPreferenceManager under an "isAlctSuccess" key, with an empty default. Callers don't change. Logout should probably clear it along with the other login prefs, and I need to check that.

The test has to simulate a process restart without a real one. My plan is to snapshot every static, non-final field of Constant by reflection before loginSeededDriver. After login I restore those snapshots, which wipes the in-memory login state and leaves the preferences in place. Then I add an invoice for Constant.enterpriseCode, launch, and wait for INV1 to reach the backend's alctInvoices store with agreeStatus 1. Any other field Constant keeps only in memory would also reset in this test, and would show up as a failure if the invoice posting depends on it.